When a selected picture cannot be copied because it vanished before Done or the read fails, its destination path stays in the selection and in the returned list anyway. Any partial file stays behind too. The slideshow then points at a missing or broken image. Failed copies should be left out entirely.

In GalleryDoneClickListener's loop, each kept image gets a MediaItem whose path is file3. The item goes into the app's selection and the path is already in pathList before GalleryActivity.copyFile runs. When the copy throws an IOException, the code only prints the stack trace. The entry stays, the path is still returned, and a zero-length or truncated file may remain in the folder.

I'm keeping the record-then-copy order and undoing it in the catch. There I remove mediaItem from getSelectedImages(), remove file3's absolute path from pathList and delete file3. That is the same handling the done path in GalleryActivity gets. One open point is that later copies keep their index-based names, so a gap in the numbering could be possible. I should check how names are assigned here. A test should open the gallery from the preview, delete one picked source before Done, and assert the result is OK and only the surviving copies are in the folder and the selection.